The repository manager and its injection factory still depend on the older request helper in the base client request package. Meanwhile, the URL-building logic for the DV service now lives in the dvservice layer. Move this code onto the URL builder the rest of the DV stack uses. Repository lookups should then build their URLs the same way, and this code should stop relying on the old helper.

RepositoryManagerProvider is a Dagger-style factory. It holds providers for Logger, AtpAuthService, the request helper, ApiConfigManager, DvApi and an attributes map, in that constructor order, and RepositoryManager receives the helper as a constructor argument. Today the helper's type is DvRequestHelper. RepositoryManager is moving to DvUrlBuilder from the dvservice impl package. The factory has to match, or the generated wiring will not compile and the graph will not bind. So I change the import, the requestHelperProvider field type and the constructor parameter type to DvUrlBuilder. I keep the field and parameter names (requestHelperProvider, helper) so the rest of get() stays untouched. I also keep the position of every argument, because callers bind by position.

An alternative is adapting DvUrlBuilder to look like the old helper, but that only keeps the split going. Elsewhere, RequestBuilder now builds the user context from apiConfig.W2() plus the user uid, "as in DvUrlBuilder", which points to DvUrlBuilder as the reference. I still need to check that a DvUrlBuilder binding exists in the module that supplies this factory, and that RepositoryManager uses no DvRequestHelper-only methods. A test should inject a DvUrlBuilder through the factory and confirm that get() hands the same instance to RepositoryManager, along with the other five dependencies in order.